The photo-upload callback in QualificationAssnActivity casts mContext to Context every time it hands it to Glide. This redundant casting clutters the code and triggers IDE warnings. The same cleanup is wanted across the other qualification screens, and loading behaviour must stay unchanged.

Right now, once a photo is picked, the callback checks number. A value of 1 loads mPhotoPath into the student-card view, 2 loads it into the ID-card front, and anything else loads it into the back. Each branch then stores the path on mAssnQualificationBean and re-evaluates the submit button. All three Glide calls write "(Context) mContext". Because mContext is passed unconverted to other helpers in these activities, such as SPUtils.getUid, it is probably already typed as a Context or a subclass, so the cast does nothing except add noise and lint warnings.

I'll drop the cast and leave mContext as it is. The other route would be to pass "this" or the activity, but that could pick a different Glide.with overload and change lifecycle binding, so keeping the same field is the lower-risk choice. The empty-path branch and the bean setters stay as they are. The sibling student and company activities get the same cleanup. There is no behaviour to test beyond confirming that the project compiles and that each of the three image views still shows the chosen photo.